Parameter checks in PermissionCaptureStrategy.captureWith, and in many other classes, go through sendEventForVirtualView.Instrument, a helper whose name says nothing about null checking. Readers can't tell these are argument guards. They should use the standard Kotlin null-check intrinsic, with the same parameter names in failure messages.

Today captureWith passes activity and callback to sendEventForVirtualView.Instrument with the names "activity" and "callback", then hands both to RequestPermissionActivityLauncher.start. The call sits where a null guard belongs and carries a parameter name, so it probably serves as one. The name is unclear, though, and that hides the intent. I could wrap the helper in a better-named local method, but that keeps an unclear indirection alive. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job and is already on the classpath, since kotlin.collections.CollectionsKt is used elsewhere. So I'll call it directly and keep each name string unchanged.

The swap has to be made consistently in every caller, including the StorageFile and SelectableFile constructors and the file operations, which pass "input". RelativePaths and ActionMenuItemView sit in package o and need an explicit import. ActionMenuItemView's doc comment still names the old helper and needs a look, as do any remaining callers before the helper can go. A test should pin down that a null activity or callback fails with the parameter name before start is reached, while non-null arguments still reach start unchanged.